On the tire settings screen, exchanging the sensors of two wheels goes wrong when the user backs out at the confirmation step. If the user picks left front and left rear, cancels at "confirm exchange", and then picks the same pair again and confirms, the result is wrong. The positions were already swapped the first time and are swapped again, so the monitor ends up with the wrong sensor ids. Cancelling must leave nothing changed, so the next confirmed exchange puts each sensor in the right place.

Today the position swap on the two sensor objects happens in the selection dialog's click handler, before showExchangeConfirmDialog is shown. The confirm dialog's right button only calls exchangeSensors. Pressing cancel (the left button) does nothing to undo the swap. The `from` and `to` objects then carry each other's positions. A second attempt on the same pair swaps them back, and exchangeSensors works from positions that no longer match the fields that hold those objects. The failure branch of the reply handler already restores positions by swapping them back, and its comment assumes the swap happened in onClick.

I could add an undo on the cancel button. But that spreads one state change across two places and any other dismiss path, such as the back key or an outside touch, would still leak it. It is simpler to move the swap into the confirm button's listener, just before exchangeSensors. Then only a real confirmation mutates state, and the failure-path restore still pairs with exactly one swap. I update that comment to say "on confirm".

The test opens the tire screen for a T01 monitor and waits until left front shows 11111111. It then runs the exchange flow twice with left rear, cancelling with btn_left the first time and confirming with btn_right the second. It waits for left front to show 44444444 and asserts that monitor.sensorIds[0] is 0x44 repeated and sensorIds[3] is 0x11 repeated. The test checks both the displayed value and the bytes written to the monitor.